This dispatcher still uses the old `extensions` package for `setVisibleIf` and `showToast`, and calls them as infix functions. Those helpers now belong to the `app.ui3` view extensions. The file should compile against those and behave as it does today: the no-record text visibility and the permission-failure toast.

The `run()` dispatcher switches on a kind. Kind 0 finds `txtNoRecord` on the collection report screen and shows it only when the item list is empty, by calling `noRecord setVisibleIf items.isEmpty()`. In another branch, when launching the POST_NOTIFICATIONS permission request throws, it calls `activity showToast ex.localizedMessage`. Both use infix forms imported from `extensions`. The shared view helpers now sit in `app.ui3`, where `setVisibleIf` and `showToast` are probably ordinary extension functions, not infix ones. `showToast` also appears to take a non-null String, since the facade passes `message.orEmpty()`. So I switch the imports and use plain dot calls.

`localizedMessage` can be null, so I pass `ex.localizedMessage ?: ""` to keep the catch block from failing. The cost is that a null message gives an empty toast, which matches the facade's `orEmpty()` behaviour. I could use a fallback text as the invoice printer does, but that would change what users see. The rest of the `extensions` callers probably need the same migration. A test should check that `txtNoRecord` is visible only for an empty list, and that a throwing launcher leads to a toast instead of a crash.